The shared coroutine-block class in app.chat2 is being reworked: it drops branches for library internals that nothing in the app launches, and it gets a new name. The push service's handling of a refreshed FCM token must keep compiling and keep registering the new token.

Today, when a new token arrives, HamsFirebaseMessagingService launches a coroutine on pushRegistrar.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a SuspendBlock built from pushRegistrar, newToken, a null continuation and kind 17. The class is one dispatcher keyed by an integer kind. It also carries bodies for kinds 2, 5, 7 to 12 and 16. Those are library internals that nothing in the program launches, and they depend on types with unclear names. I am removing them and renaming the class. Once the old name is gone, this Java caller no longer compiles.

The fix here is a rename only: swap the import and the constructor call. I keep the same arguments, the same kind 17, and the same scope, context and start mode. The token flow then behaves exactly as before. SseConnector (kind 19), SseSession (18), EditorComposables (15) and EditorViewModel (14) need the same change. A project-wide search should confirm that no reference to SuspendBlock is left. Kind 17 itself must survive the pruning, and it is probably the PushRegistrar body the dispatcher now imports. A test should check that a token refresh still reaches pushRegistrar with the new token, on its scope.